The flash toggle area in the scanner's viewfinder misbehaves. Each tap test makes the touchable region around the flash icon larger, so after a while taps far from the icon toggle the flash. Taps also register there when the flash feature is turned off. Separately, drawing the possible result points can crash when the point lists change during a draw. Hit-testing should stay stable and respect the flash setting, and drawing should not crash.

Right now isFlashTouched widens flashOffRect by 10 px on each side in place and then tests the point against it. onDraw only rebuilds that rectangle while the off icon is drawn. So every touch check in between grows the stored rectangle again, and the hit zone creeps outward. The fix is to copy flashOffRect into a local Rect, widen the copy, and test against that, leaving the stored rectangle alone. I also want a hit to count only when ScanConstants.flashLightEnabled is set. Otherwise a leftover rectangle could toggle a light the user has disabled. The extra allocation per touch is trivial.

In onDraw, currentPossible and currentLast are iterated with for-each loops. If another thread adds points while a loop runs, it probably throws ConcurrentModificationException. I'll wrap each loop in a synchronized block on the list itself. That only helps if the code that adds points locks the same object, so the writer side still needs a look. Tests should check two things. Repeated isFlashTouched calls must return the same result and leave flashOffRect unchanged. A touch just inside the 10 px margin must hit only while the flash is enabled.